CheckChangeListener still reaches into the Material Chip class and its internal listener field for any action other than 0. That ties this app code to library internals. The class should handle only the editor's crop-hint checkbox state and stop depending on the chip library.

Today CheckChangeListener switches on its action. Action 0 stores the crop-hint checkbox state for the editor. Every other value casts host to Chip, reads the chip's field i (a CompoundButton.OnCheckedChangeListener with an unclear name), and forwards onCheckedChanged to it if it is non-null. That forwarding is the chip library's own behaviour, copied into app code. It depends on a field name that can change, and it forces an import of com.google.android.material.chip.Chip. I'd rather drop the branch than rewrite it around a public chip API, because the editor only needs action 0 here.

The default case stays but only breaks, so an unexpected action does nothing instead of risking a ClassCastException on a non-Chip host. I also update the class comment and remove the Chip import. I still need to check whether any caller constructs this listener with a nonzero action and relies on the forwarding. A test should pin down that action 0 still records the checkbox state and that other actions are harmless no-ops.